The per-level counters (score, round count, coin count, bonus score) and the level clock live in a class whose name, LevelManager2, says nothing about what it holds. It sits beside LevelManager, which describes levels. Readers of the serving and gameplay code cannot tell which is which. The class should get a name that says it holds the state of the level now being played, with no change in behaviour.

In CustomerOrderBubble, serving an order calls LevelManager2.incrementRoundCount() and LevelManager2.addShots(reward) for the combo reward. Paying out calls LevelManager2.addScore(reward), but only when GameSettings.skipScore is off. GameplayView uses the same class to update it every frame, draw its debug overlay, set and read the clock, and read the score when a level is cleared. The name "2" suggests a second version of LevelManager, not the running session's counters and timer. I want to rename the class rather than fold these members into LevelManager, because LevelManager describes the level and this class holds per-play state. Merging them would blur that split and make a much larger change. A rename keeps every call site mechanical. Here that means the import and the three call sites; the skipScore guard and the coin bookkeeping around them stay as they are.

Every reference in the project has to move together, including GameplayView and the tests that call resetCounters, startLevel, timer.tick, setTime, isTimed and coinCount. Anything that looks the class up by its string name probably needs a check. The existing tests already pin the behaviour: timed countdown, setTime replacing rather than adding, scoringPaused stopping score but not coins, and the wallet gaining the score on clear. They only need to compile and pass under the new name.